The cleanup task's placeholder item shows up wrongly on the home screen. It is added straight to the workspace as a child, but the workspace's children are its pages. It also carries no icon, so the icon loader drops it. The item should sit on the current page, drawn after that page's items, and keep its icon.

Right now CleanupTask builds a placeholder view `pi`, gives it far-off cell coordinates (1000, 1000), and hands it a bare AppShortcutInfo as user data. It then appends the view to `owner.launcherView` at `getChildCount()`. The workspace's own children are its pages, so this puts the item beside the pages instead of on one. Item lookups and drawing order both probably go through pages, so the item is effectively misplaced. The bare info is a second problem: it has no intent, so the icon loader loads nothing for it, and the view probably ends up blank. I'll set the info's `iconTexture` to the view's own texture region so the loader keeps it.

Instead of inserting at an index, I'll call `getScreenManager().getCurrent().addItem(pi)`. That keeps the item last and therefore drawn after the current page's items. `owner.busy` is still cleared afterwards as before. A test should find the placed view on a page, for example through the page-based `placedView` helper in Home3Test, and check that its icon is kept.